On the fan list screen, a failed request leaves everything stuck. The loading overlay keeps spinning, the pull-to-refresh and load-more indicators never finish, and nothing tells the user what went wrong. If the very first load fails, pulling to refresh does nothing at all. Loading another page also jumps the list back to the top. After a pull-to-refresh, the old rows stay on screen until the new response arrives. I want failures reported with the network-error message and the screen left usable, with paging keeping the scroll position. The same applies to the attention, participation and release screens.

Right now `GetFans` has an empty `onError`. On a failure `loading_rl` stays visible, `avi` keeps animating, and `page_RefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the user sees an endless spinner. The refresh and load-more listeners are only attached by `initView()` inside the success branch. That means a failed first load leaves the screen with no way to retry short of reopening it. I'll fill in `onError`: finish both indicators, hide the overlay and the indicator view, and show the `network_error` string as a toast.

Paging needs care on the error path. Load-more probably advances `page` before calling `GetFans`, so a failed page would otherwise be skipped on the next attempt. If `page > 1` I step it back by one. Page 1 is never decremented, so a failed refresh still asks for page 1 next time. I'll also call `initView()` in `onCreate` right after `setView()`, so the listeners exist before any response. The success branch still calls `initView()` again. That is harmless re-registration, and I'll reword its comment to match rather than restructure it here.

The callback compares `code.equals("200")` and `code.equals("403")`. If the body is parsed but lacks a status field, `code` is probably left null and this throws. Flipping to `"200".equals(code)` and `"403".equals(code)` makes a missing code fall through to the generic branch. For the same reason I'll initialise `message` with `getString(R.string.network_error)`, so that branch probably shows a readable text instead of null when the server sends none. That needs checking against how `message` is read.

On every success the code builds a new `LinearLayoutManager` and a new `Fensi_Adpter` and sets them on `recycle_fensi`. That rebinds the whole accumulated list and resets the scroll, which is why load-more jumps to the top. The adapter reads `GetFansZiBeanList` on every bind, so it doesn't need replacing. I could keep the adapter as a field created once in `setView`. But the smallest change is to set the layout manager and adapter only when `recycle_fensi.getAdapter()` is null, and otherwise call `notifyDataSetChanged()`. A finer-grained `notifyItemRangeInserted` would be nicer, but refresh also replaces the list, so a full notify is simpler and correct for both cases.

The refresh listener resets `page` and reassigns `GetFansBeanList` and `GetFansZiBeanList` to new empty lists, but never tells the adapter. The old rows stay visible, and the adapter's cached count could disagree with the list until the next response. Once `fensiadpter` is non-null I'll call `notifyDataSetChanged()` right after the reassignment. The null check covers a refresh before any success. The same set of edits goes into `MyAttentionActivity`, `MyParticipationActivity` and `MyReleaseActivity`, which share this structure.

A test should check several things. A failed first request hides the overlay, finishes both indicators and shows the network-error toast. After that failure, pull-to-refresh triggers a new request. A failed load-more leaves `page` where it was before the attempt, while a failed page-1 request leaves it at 1. A response without a status code doesn't crash. A second successful page keeps the same adapter instance and scroll position. A refresh empties the visible list immediately.